The prize mall dialog loads the mall over plain http, and any link tapped inside it opens in the same in-app web view, whatever site it points to. The mall should load over https, and only the mall's own https pages should open inside the dialog. Other pages should not run in a view set up for the mall or see what it provides to its pages.

Today `UserMallDialog` opens the home page from `onShow` with an http address built from `appId` and `channel`. Its `MainUrl` constant is also http. The `WebViewClient`'s `shouldOverrideUrlLoading` passes every URL straight to `webview.loadUrl` and returns true, so any page the mall links to, on any host and with any scheme, ends up inside this view. That view probably exposes something to its pages (the comment I'm adding refers to it as "test"). I'll switch both addresses to https. In the override I'll parse the URL with `Uri` and load it only when the scheme is "https" and the host ends with the mall's subdomain suffix. Otherwise I still return true, so the navigation is simply dropped and nothing else opens.

Some edge cases. `getHost()` can be null for odd URLs, so I check that first. Because the suffix starts with a dot, a bare apex domain or a look-alike host that merely ends in the same letters won't match. An http link back to the mall is dropped rather than upgraded. Back-button handling and the show listener stay as they are apart from the scheme. The dialog test should check that the home URL is the https one with appid and channel. It should also check that an http mall link and a foreign https link leave the URL unchanged, and that an https mall page does load. Its history entries need to move to https too.